When an image fails to load, because the download fails or the file cannot be decoded, the listener passed to ImageHelper is never told. Callers waiting on a result, such as the settings share flow that attaches a picture to a WeChat share, can hang or never go on. Failed loads should reach the listener's failure callback. Cancelled loads should still stay silent.

Both async tasks in ImageHelper handle a null result in onPostExecute the same way as a cancellation. The first task's onPostExecute nulls the bitmap when cancelled and then only updates the view or the listener when the bitmap is non-null. In the NewBitmap task the comment says it outright: a null bitmap, cancelled or failed, means no listener call, and onLoadingFailed is never invoked. In doInBackground, download exceptions are logged and fall through, so a missing URL just yields null. A caller that waits for either success or failure, like the share path that the settings test drives with a "/gone" URL, never hears back.

I'll add an else branch after the isCancelled check in both onPostExecute methods. When the task is not cancelled, the result is null and a listener exists, it calls onLoadingFailed with the image URL and FailReason.IO_ERROR. Cancellation keeps its silence, and the success path is unchanged. In the NewBitmap task I'm assuming doInBackground always returns a non-null wrapper, because I read newBitmap.bitmap with no null check. That still needs a look. I'll update the comments to match. The test should point the share URL at a missing resource and check that a WeChat request is still sent without the picture.